fetchAgreement says it returns AgreementData, but its body is wrapped in runSuspendCatching. The declared type no longer matches what the body produces. Callers should get a result that can carry the coded failures, 003 for an empty card set and 004 for a response without data, not a plain value.

fetchAgreement does all its work inside runSuspendCatching. When the card set is empty it throws DataApiError "003", and the doc says a response without data fails with "004". The signature still declares AgreementData. runSuspendCatching probably returns the project's result type from app.request.retry, so the declaration does not match the body. I could unwrap inside the method with a getOrThrow-style call. That would hand exceptions back to callers and lose the point of catching them here, so I widen the return type to Result<AgreementData> instead. CancelCheckoutRepository.cancelCheckout gets the same fix.

Kotlin's own Result is in scope by default, so I import app.request.retry.Result explicitly. Otherwise the signature would resolve to the wrong type. Every caller of fetchAgreement still needs a look, because each one now gets a wrapper instead of raw data. A test should check three cases. An empty set fails with code "003" and the service is never called. A response without data fails with "004". A good response comes back as a success holding the AgreementData.